The placeholder drawable in RSSEntryAdapter, which stands in for images in entry titles, is built from a bare colour value of 0. It needs a comment to explain that 0 means fully transparent. The code should state the transparency directly so readers don't have to decode the number.

Today RSSEntryAdapter holds a static ColorDrawable, placeholderDrawable, built with the literal 0. Its doc comment explains that colour 0 is fully transparent and that EmptyImageGetter hands this one drawable back for every image in titles. The behaviour is fine. The problem is readability: the number only makes sense with the comment beside it. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is the same ARGB value, zero alpha and zero RGB, so rendering does not change.

Once the intent is in the constant's name, the comment no longer has to explain what 0 means. I'll shorten it to say the drawable is fully transparent and shared by EmptyImageGetter. No callers change, because the field's name, type and static visibility stay the same. There is no behaviour to test beyond checking that the drawable's colour is still transparent.